The user family manager and account status updater have reworked APIs, and the kids subscription view model no longer matches them. Today it reads the selected profile's birthday through an untyped state and an explicit cast. It should follow the new API so it builds again. The age verification check, the network listener and the user-data observer must keep working as they do now.

Right now the view model subscribes to `accountStatusUpdater.userDataUpdatedLiveData` with `observeForever` in its init path and detaches it in `onCleared`. For age verification, `getNeedAgeVerification` takes `userFamilyManager.getSelectedProfileState().value`, casts it to `UserFamilyProfileData?` and calls `getBirthday()`. If that gives nothing, it falls back to `accountManager.ageGateBirthdayYMD?.toList()`. The cast exists only because the old state was not typed. The manager now exposes `selectedProfileState` with a typed value, so I read `.value?.birthday` directly and drop the cast. The updater's live data is now reached through `getUserDataUpdatedLiveData()`, and I use it both where the observer is registered and where it is removed.

The easy trap is that `observeForever` and `removeObserver` must hit the same LiveData instance. If the getter built a new object on each call, `onCleared` would detach nothing. The comment warns that the view model would then stay reachable after it is cleared. I still need to check that the getter returns a stable instance. The elvis fallback also needs the new `birthday` type to line up with the list from `toList()`. That is probably a list of date parts, and I should confirm it. Tests should pin down three things: a profile birthday takes priority, the age gate is used when there is no profile, and the observer is really removed once the view model is cleared.